The list adapters and view holders in the app are hard to read. Parameters and locals carry generic names like paramInt, paramView, paramContext and localCourseViewHolder, so it is not obvious which argument is the row position, which is the recycled row, or what a local holds. IconListAdapter in particular should use names that say what each value is, matching Android's usual adapter wording. Behaviour must stay exactly the same.

IconListAdapter takes a context, a list and a layout id, passes resource id 0 to ArrayAdapter, and keeps the layout id and an inflater. In getView it inflates a new row only when the recycled view is null and stores a CourseViewHolder in the row's tag. Otherwise it reads the holder back from the tag. It then sets the title from the BookItem at the given position and always sets the listicon drawable. The logic is fine. The problem is purely the naming: paramInt means the layout id in the constructor but the row position in getView, which invites mistakes.

I'll rename in place rather than restructure. The constructor arguments become context, list and layoutId, and getView's become position, convertView and parent. The locals become holder and iconView. Because the constructor parameter now shares its name with the layoutId field, the existing this.layoutId assignment still targets the field, so that stays correct. I'm tempted to also tidy the mixed tab and space indentation or replace the deprecated getDrawable call, but that would blur a rename-only change, so I'll leave both alone. FileListAdapter, the two view holders, CatagoryActivity and CatagoryActivityGroup use the same naming style, so they get the same treatment together for consistency. Each rename needs care that no local shadows a field it shouldn't.

Since nothing observable should change, a test should check that a null convertView produces a newly inflated row with a holder in its tag, and that passing an existing row returns that same view with the title set from the item's name.